In CustomerOrdersViewModel, loading organization users and creating an order each store a repository Result in a local `result` that is used only once, on the very next line. This adds clutter for nothing. Chain the success and failure handlers straight off the repository call instead, with behavior unchanged.

Right now, when the assignee list loads, the code calls orgRepository.getUsers(orgId) and puts the Result in `result`. The next statement is just `result`, which starts the onSuccess chain. The create path does the same with orderRepository.createOrder(order, s.documentPath). Neither variable is used anywhere else, so it only splits one expression across two statements. I'll call onSuccess directly on the repository call. That keeps the whole flow, the call and what handles it, in a single expression. DashboardViewModel has the same pattern: `within3Days` is assigned inside a filter lambda and then returned. I'll inline that one too, so the `(dueAt - now) in 0..threeDays` check is the lambda's last expression.

Nothing about behavior changes. The calls, their arguments, the loading flag set before the request, and the success and failure handlers all stay the same. I'm not adding a test. Existing tests for assignee loading, order creation and the dashboard's three-day due window should pass as they are.